Image loading for imprint accessories can hang indefinitely when the server stalls, because network requests never give up. Streams and file handles are also left open after downloads and saves, which leaks resources over repeated use. On top of that, when writing the merged vertical/horizontal image fails, the code still hands back the first image as though the merge worked, so callers cannot tell that anything went wrong. The loaders should fail in bounded time, release what they open, and report a failed merge as a failure.

Every HttpURLConnection in this class is opened and connected with only setDoInput(true). That covers the download for the temp file, the retry connection, and the two connections for the vertical and horizontal URLs in the merge path. None of them sets a connect or read timeout, so a server that accepts the connection and then goes quiet can block the calling thread with no limit. Resources also leak. In the scaled decode, a comment already admits the second stream is never closed. The retry download reads through bis into baf and never closes it. The FileOutputStream is closed only when write or compress returns normally, so an exception leaves the file handle open.

I give every connection a 5000 ms connect timeout and a 5000 ms read timeout, matching what the other file in this change now does for its URLConnections, so the whole loader has one behaviour. I set these on each connection rather than relying on a process-wide default so the limit is explicit where the request is made. The second decode stream is closed right after decoding. bis is closed once the byte loop ends, which probably also closes the underlying is. Both fos writes go into try/finally. I use plain try/finally rather than try-with-resources, which this style of code probably predates and which may not be available on every Android level it targets.

The merge catch block currently returns bitmap1 on any Exception, so a failure in the second download, the merge, or the compress looks like success with only the vertical image. I return null there instead. Every caller of the merge method still needs a look to confirm it handles null and does not assume a usable bitmap. I leave the single-download path's documented behaviour alone: it still returns the first decoded bitmap if a later step fails. The OutOfMemoryError branch also stays as it is.

Tests should cover three behaviours. A server that never responds must make each method give up after the timeout instead of hanging. The merge method must return null when the second URL or the file write fails. The output stream must be closed even when compress or write throws, which a failing stream stub can observe. A successful merge should still write JPEG for a ".jpg" name and PNG otherwise.